The playlist sync code still reads track and content data through field names that the model classes no longer have, and it points at a constants array in MemoryConstants by an old name, so it no longer compiles against the updated models. It needs to read the same data under the current names, with no change in behaviour. Adding a track must still be skipped when the same content and track pair (compared ignoring case) is already present, and saved playlist entries must carry the same titles, track number and file names as before.

Right now PlaylistSync detects duplicates in two places by comparing each stored TrackData's contentId and trackId with the incoming track's, ignoring case. The loop that queries the table uses track.contentId. The catch block assigns MemoryConstants.values to an unused local. The save loop looks up a ContentItem by track.contentId and skips the track if that returns null. Otherwise it fills a ContentEntry from the track's categoryId, contentId, trackNumber, fileNameFile and fileNameSound, and from the content's categoryTitle, categorySubTitle and contentTitle.

The cause is that the model classes changed under this code. TrackData now exposes trackContents, trackCategory, trackName, trackTextName and trackSoundName. ContentItem now exposes contentsCategoryTitle, contentsCategorySubTitle and contentsTitle, which the JSON parser now fills from "category_name", "category_sub_title" and "title". The constant array is now MemoryConstants.UNSET_VALUES. I only retarget the references. I add no accessors or old-name aliases on the models, because that would keep two names alive for the same data. The new AddToPlaylistTask builds a ContentEntry with exactly this field mapping, so I follow it. That keeps single-track adds and bulk sync writing identical rows. ContentEntry's own field names (contentId, trackNumber, fileNameFile and so on) stay as they are, so the table columns and the cursor reads of file_name_sound are unaffected.

One thing to keep in mind is that trackName now feeds entry.trackNumber. The naming is unclear, but it matches the other builder, so I keep it rather than guess at a different field. The null-content skip and the case-insensitive pair match must stay exactly as they are. The unused assignment in the catch block stays pointless; I only rename it so it compiles. Other callers of the old TrackData and ContentItem names elsewhere in the project probably need the same treatment, and I still need to check that.

A test should pin down four things. Adding the same content and track pair twice, differing only in letter case, leaves a single entry. Syncing a track whose content is missing writes nothing for it. A saved entry's category, content title, sub-title, track number and both file names equal the source values. Rows written by the sync path and by AddToPlaylistTask for the same track are identical.